The post-ad job tests mix cases that pass with cases that currently fail under Robolectric. Opening MainActivity stops during init on the notification warning's setSpan, which breaks every test that goes through the post-ad tab. Step one's category dialog does not show "Konut". Step one's continue button does not reach step two for a resumed draft. Because of these, the file cannot be trusted as a passing suite for jobs 57 and 64. The screen-driven tests for jobs 56 and 58–63 should be kept, with the reasons written down, but kept apart so the rest stays green.

Right now PostAdJobsTest holds every post-ad scenario in one class. The tests for job 56 drive the real MainActivity through a postAdTab helper, which builds the activity, calls setCurrentPage(2, 0) and settles. They then read the tab's child fragment through tabChild, which looks inside AddRealtyContainerFragment's R.id.container. The guest case, the case without EIDS consent and the confirmed-user case all depend on MainActivity coming up cleanly, and so does the draft-offer test for job 58. MainActivity does not come up under Robolectric: its init stops on the notification warning's setSpan. That takes down four tests with one cause that has nothing to do with the post-ad flow itself.

The other two failures are separate. stepOneShowsTheCategories opens NewPostAdActivity directly and finds PostAdStepOneFragment. It then shows NewPostAdCategoryDialogFragment and expects "Konut" in it, and that text does not appear yet. resumedDraftIsPublishedAndListed starts the screen with an UNCOMPLETED RealtyDetailNew and clicks open_map_fragment_btn. It expects NewPostAdStepTwoFragment, and it never gets there. I have not traced either failure yet, so I don't want to hide them behind a guess.

I could delete these tests, but that loses jobs 56 and 58–63 entirely. I could mark each one ignored in place, but then the passing tests for job 57 (the consent page's close link returning RESULT_OK with goHome) and job 64 (the success page) sit next to a pile of disabled ones. Instead I'm moving the screen-driven tests into their own class, PostAdScreenJobsTest. That class carries a comment that names each blocker: the setSpan stop in MainActivity, plus the two untraced step-one problems. It keeps the same postAdTab, tabChild and draft helpers, so each test reads exactly as before and can come back once the causes are fixed. PostAdJobsTest keeps only the tests that don't need MainActivity or the two broken step-one paths.

In the old class, postAdTab and tabChild go away, because nothing left there uses them. draft() stays, since the remaining tests still build a Konut / Daire / Satılık draft for user 101. The new class needs its own copy of draft() for jobs 58 and 60–63. That duplication is acceptable for now, but it is probably worth folding into AccountTest or a shared helper later. With the moved tests gone, several imports in the old file are probably unused: MainActivity, AddRealtyContainerFragment, the step fragments, AttributeViewModel and ViewModelProvider. Some may still be needed by what remains, so I'll check each one rather than strip them blindly.

I also need to be careful about how the moved tests run. If the new class runs as an ordinary Robolectric class, it will still fail. Whether it should be excluded, ignored or simply allowed to fail while the fix lands is a suite-level decision I still need to look at. The header comment is what explains to a reader why those jobs are pending.

What the tests should still pin down does not change. A guest sees PostAdNonLoginFragment and its signinBtn starts LOGIN. A signed-in user without eidsConfirmed is sent to EidsPermissionWebActivity with the session's access token as "jwt". A confirmed user with no draft starts NewPostAdActivity, and one with a draft sees NewPostAdUncompletedAdFragment. Publishing through AttributeViewModel.publishRealtyId turns the row ACTIVE and makes it the first active listing. The remaining file must keep passing on its own for jobs 57 and 64.